On several list screens, the skeleton loading placeholder can end up stacked twice, or an old restored one stays after the view is recreated (rotation, coming back from the back stack). Each time the view is created, exactly one fresh skeleton should show in the loading container.

Today onViewCreated asks childFragmentManager.findFragmentById(R.id.loadingContainer) and adds a TalvoViaSkeletonFragment only when that returns null. The guard depends on the manager's state at that moment. A plain commit is asynchronous, so a pending add is probably not visible yet. A skeleton restored with the view may also not be resolved against the container when the check runs. In either case the check can miss a fragment and a second one gets added. When it does find one, it keeps the stale restored instance instead of a fresh one.

Using replace on loadingContainer makes the step the same every time. Whatever already sits in the container is removed and one new skeleton goes in, so no lookup is needed. I prefer this to commitNow or tag lookups because it is simpler. Dropping a restored skeleton should cost nothing, since a placeholder probably holds no state worth keeping. MiteVelFragment, NordaVoFragment, RarityFragment and MarketChildFragment use the same guard, so they need the same treatment. A test should recreate the view and check that exactly one skeleton fragment is in loadingContainer afterward.